The network request classes still use opaque names for Volley types: listener types like com.a.a.t.b_2 and a_2, and methods r() and k(). This makes them hard to read and maintain. They should use the standard Volley names so overrides and callbacks are recognizable.

Right now NewsListRequest takes its callbacks as com.a.a.t.b_2 and com.a.a.t.a_2 and overrides r() to build its parameter map. When fragment.getActivity() is null, it calls this.k() instead of filling the map, and probably returns an empty map in that case. Nobody reading this can tell that r() is the POST-params hook or that k() cancels the request. The meaning only shows up by comparing against Volley's Request API. I want this class and its siblings to speak Volley's vocabulary directly: Response.Listener, Response.ErrorListener, getParams() and cancel(). Behaviour stays the same, and only the names change.

This only works if the rename is consistent across the project. ErrorLayoutRequest, PriorityRequest and the StringRequest base all need to expose getParams() and cancel(). If they don't, the @Override stops compiling. So the other request classes have to change together with this one, and I still need to check the base classes. A test should confirm that getParams() is actually invoked, and that a detached fragment still leads to cancellation with no parameters.